The static holder that gives the app access to its subsystems (app, files, input, gl, graphics, audio) is called Logger, but it doesn't log anything. Code that reads `Logger.files.resolveExternal(...)` or `Logger.gl.glClear(...)` is misleading. Rename the holder to Gdx so that call sites say what they reach. Behaviour should not change; fonts, input, rendering and posting should work exactly as before.

Right now MessageDialog builds its header and body fonts through `Logger.files.resolveExternal` for the 64 and 32 point Helvetica .fnt/.png pairs. The class comment on Logger calls it "Static access to the application's subsystems", so the name is simply wrong. It also holds gl, input, app, graphics and audio. A logger wrapper is not what's wanted here. Renaming the class to Gdx matches its role and the libGDX convention the rest of the code already follows, such as InputMultiplexer and BitmapFont. It also avoids adding a second accessor alongside the old one.

Every reference must move in the same change, or the build breaks. In this file that means both font constructions. Elsewhere it covers MainMenuScreen, GamePlayScreen, BaseGame, GameController, SoundManager, the back handlers, the login listener, the countdown and match callbacks, GameHarness, CoinsSideBar and the avatar callbacks. The class comment says the fields stay null until assigned, so whatever assigns them probably needs updating too; I'll search the whole project for that. A test doesn't need new logic. It should check that nothing still names Logger, that the project compiles, and that a MessageDialog still loads both fonts once the fields are set.